The scan screens don't agree on the workflow state type. The quality, production and warehouse code each import a different `ScanState` from a different package, and they call differently named view-model methods to look up parts for a scanned code. One shared set of scan states is needed across the screens, along with one consistent way to load parts after a kanban/part pair is read. The result sheet should then move each flow on the same way.

Today the quality observer takes `ScanState` from `app.resources.state`. The production observer uses `app.core.common.state`, the warehouse code uses `app.barcode.kit.state`, and the warehouse activity uses `app.barcode.scan.workflow`. After a pair is read, quality calls `submitBarcode(code)` and production calls `processBarcode(kanbanLast)`. The `ResultBottomSheet` is shown with `ScanState.QUALITY_PART`, so the sheet and the observers have to agree on one enum for any state it pushes back to mean anything. I'm pointing everything at a single `app.workflow.ScanState` and `WorkflowModel`. I'm also renaming the lookup call on both view models to `loadParts`. The older packages probably still need a check for leftover users.

In this file the valid/invalid tones, the list de-duplication and the sheet arguments stay the same. I'm calling `ResultBottomSheet.Companion.show`, the form the Java callers and test use, and the production observer gets the same treatment. One edge case is the production comment about kanbanLast staying empty when both codes start with "R"; the empty value is still passed on. A Robolectric test should pin down the valid production kanban path. The sheet should hold DETECTED for at least 1900 ms, then advance through PRODUCTION_PART to DETECTING and dismiss itself.